The test code that taps the home screen's settings button is copied into two test classes, the settings dialog tests and the app start tests. Each copy picks the second plain tap target in the dashboard selector. Keeping two copies in step is fragile, so there should be one shared way to open settings from the home screen.

Right now `openSettings` in the settings dialog tests walks the children of `R.id.dashboardSelector` and keeps the ones whose class is exactly `View` and that have click listeners. It clicks the one at index 1 and then calls `idle()`. `AppStartTest` repeats the same loop inline with its own comment. If the home layout changes, both copies have to be found and fixed.

I'll pull the tap into a public static method that takes the `Activity`, so the other class can call it without a test instance. Idling stays out of that method because the callers wait differently. `openSettings` uses `idle()`, while `AppStartTest` waits `Duration.ofSeconds(1)` before clicking the passcode entry. So `openSettings` becomes the shared tap plus `idle()`. `AppStartTest` imports the settings test class and calls the shared tap, and its unused list and view loop code goes away. The order of the tap targets stays as it is. Both tests should behave exactly as before.